The question-bank test for fix runs starts from an empty last-fix counter and expects it to end at 2. A real new user never starts there, because Login presets the English last-fix value. So the test does not cover the way the app is actually used. The test should begin from that preset value and expect the counter to move to the id of the last fix applied. The next fix request should ask only for fixes after that id. Question texts should also be expected as the bank stores them, with no trailing question mark.

In fixesRewriteTheirOwnRowsOnceAndRememberTheLastFix, the test starts UpdateQuestionsService with no "en_last_fix" stored. It waits for that pref to reach 2, then checks that the second GetQuestionsFix request sends lastID 2. That only holds if fix ids begin near zero. For a new user, Login seeds the pref, so fix ids from the backend are probably much larger than the test's numbers. I want the test to follow the real flow. It will put 10056 into prefs before starting the service, the way Login does, and then settle until the pref reads 10058. That means two fixes get applied on top of the preset. The fake backend's fix fixtures probably need ids to match, and that still needs a look.

The question texts change as well. The loader test and the fix test both expect texts without the trailing "?". The football question already has no question mark. The seeded and fixed rows for 500001, 500002 and 500003 should follow the same form. The fixture data probably has to change to match, and I will check that too.

The test should pin down four things. Fixes rewrite their own rows: 500001, 500003 and 500002 get the new texts, while row 1 keeps its text. The pref ends at the id of the last fix applied, 10058, not at a count of fixes. A second FixQuestionsService run sends exactly that id as lastID, and it leaves the pref at 10058 because there is nothing newer. I am dropping the separate assertion right after the settle. The settle condition already requires the pref to equal 10058, so repeating it adds nothing.